The live replay model (`LiveLookback`) and its list adapter duplicate the live preview (`LiveAdvance`) model and adapter field for field and view for view. The two need to stay in step so replay items always show the same cover, name and start time as previews.

Right now `LiveLookback` declares its own `code`, a `response` list and a nested `ResponseBean` with `name`, `imgUrl` and `liveStartTime`. `LiveLookbackAdapter` is a full `BaseAdapter` that inflates `item_live`, loads the cover with Glide and formats "开播时间：" plus `DateUtils.millis2String`. This is probably a copy of what `LiveAdvance` and `LiveAdvanceAdapter` already do, since the getLiveOver.do response carries the same fields. Keeping two copies lets them drift apart.

I'll make `LiveLookback` extend `LiveAdvance` with an empty body. `LiveLookbackAdapter` will extend `LiveAdvanceAdapter` and only pass its list and activity to `super`. I keep both class names rather than switching callers to the preview classes, because callers still parse into `LiveLookback` and write `LiveLookback.ResponseBean`. That name then resolves to the inherited nested type, so callers should compile unchanged. I still need to confirm that `LiveAdvanceAdapter`'s constructor takes that list type, and that the JSON parser fills inherited fields. A test should parse a sample getLiveOver.do body into `LiveLookback` and check that name, imgUrl and liveStartTime are filled. It should also check that the adapter returns the right count and item.